The payment tests log users in by writing the token and session settings straight into the app's session store and by faking the app's start-up. As a result they never cover the real login form or the real server round trip. The tests should reach the app the way a user does. They should log in through the actual login flow and wait for the token the server issues, so that a broken login path makes them fail.

Today CalCheckSumRequestTest gets its server from BackendServer.shared() and its user from PaymentTestSupport.loggedInUser. That helper builds a token of its own ("tok-" plus the user id), writes a login JSON and hand-picked settings into SessionManager, and starts the Firebase and Picasso providers by hand. It also uses the waitFor helper in PaymentTestSupport, which takes a description string and declares InterruptedException, which is why post and the test method throw Exception. Because the token is invented, this test never shows that the real login path hands out a token the checksum endpoint accepts.

I am moving the shared pieces into a common test host, AppHost, which holds server(), submitLogin and a waitFor with no label. PaymentTestSupport is cut down to newUser, a way to open a screen from its home tile, and reading what a dialog shows. In this test I create the user and call AppHost.submitLogin with the username and password. Then I wait until user.token is not empty, which should mean the server has issued it. Only after that do I read the token for the API_TOKEN param. The wait has to come first, or the request would go out with an empty token. The new waitFor probably throws no checked exception, so post can drop its throws clause. The other payment tests, such as AddMoneyActivityTest and QRCodeGenActivityTest, log in through PaymentTestSupport.openFromHome instead. The checksum test should still check the server's JSON on success and its status on failure.